The shared UI component sheets no longer compile against the current module setup. String and drawable references point at an R class that isn't where resources now live. Button call sites still use the old border parameter name. This file's ConfirmCancelBottomSheet should build again and look the same as before.

ConfirmCancelBottomSheet imports its R class from cc.frontrow.creator.ui_components. Its outlined button passes border = BorderStroke(1.dp, neutral600) to what is probably PrimaryTextButton from ui_components.composable. The authentication sheet and the new error composables reference cc.frontrow.creator.R now. PrimaryTextButton's other callers pass borderStroke. So resources are probably generated under that package, and the button parameter was probably renamed to borderStroke. That leaves this file with an unresolved R reference and an unknown named argument.

I'm only realigning the import and the argument name. I'm not adding a border alias to the button. Everything else in the file stays untouched: the colours, the DISABLED_BUTTON_ALPHA handling and the stroke colour and width. I still need to check that every string this sheet uses exists in the merged R. Compiling the module and rendering the preview should confirm the outline and the disabled colours are unchanged.